The layout scan test marks some shown views as exempt from the "lies outside the screen or its parent" check, but the flag is named as if only scrolling mattered. Views that slide or are translated can also legitimately sit off screen. The exemption's meaning should be named and documented so readers understand it.

In `LayoutScanTest`, each visited view becomes a `Shown` holding its rect, its clip and a `scrolls` boolean. The fault check skips the bounds comparison when `scrolls` is true: a sized view whose rect is not fully inside its clip is otherwise reported as lying outside the screen or its parent. A view can be legitimately off screen for more reasons than sitting inside a scrolling container, though. One that is translated or sliding in also moves away from its laid-out spot. The name `scrolls` undersells what the flag means and invites someone to tighten it to scrolling alone.

I rename the field to `free` and add a KDoc saying it covers views inside a scrolling view or translated, so they may lie off the screen. The bounds check then reads `!s.free`. I also need to look at where `Shown` is built. If it is built positionally, nothing else breaks. I should still confirm that the computed value really includes translated views, probably via a translation check. A useful test is a translated view partly off screen that raises no fault, next to an untranslated, non-scrolling one that does.